The buddy beacon screen does not show a buddy's beacon properly in its watchlist. PelvaNixRepository builds each buddy's result from a single JSON node and hands that same node in as both JSON arguments, so lists get the full beacon object instead of a short snippet. They should get a snippet of the beacon. The beacon test also needs to stop carrying debug leftovers: log redirection, a printout of the user's membership, a view-tree dump helper, and a fixed idle loop. It should wait until the buddy's entry appears and then check it.

Right now PelvaNixRepository wraps each received message in a PelvaNix built with the message and the buddy's id. It turns that into one ObjectNode and passes the node as both JSON arguments of ResultObject, together with the message date time, or "missing_timestamp" when that is null. The code's own comment says the same node is used twice. I take the second argument to be what lists render, so the watchlist gets the whole beacon document rather than a short summary. That would explain why the test cannot reliably find "Felix Biker" with "1 minute ago". I want the second argument to be the JSON of a snippet built from the PelvaNix, using a pelvaNixSnippet helper next to the other snippet factories. The first argument stays the full node. I could build the snippet by hand from the ObjectNode, but a factory keeps the list shape in one place. The snippet helper probably needs creating or extending, and I still need to check how it formats the buddy name and the relative time.

The test currently prints the membership through UserDataSource and dumps the watchlist_container view tree, which was only for diagnosis. It also idles a fixed 150 times, whatever state the screen is in. I will remove the dump helper, the ShadowLog redirection, the membership printout and the UserDataSource import. In place of the fixed loop, the test will idle until the decor view's texts contain "Felix Biker", with a cap of 100 iterations. That bounds the wait and stops as soon as the entry renders.

The test should then pin down that the PelvaNixFragment shows "Buddy beacon", "Felix Biker" and "1 minute ago" through await, and that the duration flow still works after clicking the first duration option. The null-timestamp fallback keeps its behaviour.